The Super Mario Odyssey XCI dump misbehaves on its error paths. Picking a file that is not an .xci only logs a message and returns null, so the caller gets no usable result and the user sees no clear reason. Several user-facing messages show a literal backslash-n instead of breaking the line. When hactool fails, the message quotes the oldest of the kept output lines rather than the most recent one, unlike the Wonder dump. All of these errors should reach the user as readable messages and behave the same way the Wonder dump does.

Right now `SmoXciDump` checks the extension with `KotlinStrings.substringAfterLast(targetPath, '.', "")`. When it is not "xci", it calls `ErrorLog.log(...)` and returns null. A comment there admits that callers have to handle a null result. Every other failure in this method throws `PrepareException(title, ...)`: missing prod.keys, no base NCA found, wrong build ID. So the wrong-extension case is the odd one out. A null return is also an awkward thing for the caller to destructure.

The fix is to throw `PrepareException` with the same wording, prefixed by the title, so it travels the same path as the other errors. The Wonder dump needs the same fix, since it uses `ErrorLog.report` and returns null too. I'll make both throw, which keeps the two dumps consistent. I won't add null handling at the call site, because that would leave a second error channel in place.

The newline problem is simple. Several message literals are written as `\\n`, which in Java source is a backslash followed by `n`. The user therefore sees the two characters instead of a line break. I'll fix the keys-not-found message, the no-game-data message, the wrong-build message and the hactool failure message. The Wonder dump already uses a real `\n` in its hactool message.

In `run`, the output handling goes through `Transform`, `RecentLines` and a cast to `LineList`, and the file also imports its own `Function2`, `IntRef` and `Unit`. I'll replace these with the Kotlin stdlib types `Function1`, `Function2`, `Ref.IntRef`, `Sequence` and `Unit`, and use a plain `ArrayDeque<String>` for the kept tail. The window logic stays as it is. Each line is passed to `onLine`, then appended, and the first element is dropped once `size() > 6`, so at most six lines are kept. The joined tail for `Log.e` still uses `joinToString` with " | ".

The one behavioural change inside `run` is which kept line ends up in the exception. Today it is `recent.firstOrNull()`, the oldest of the last six, which is rarely the line that explains the failure. The Wonder dump uses the last line, so I'll switch to `peekLast()`. It returns null on an empty deque, and the existing null-to-empty handling covers that. The local variable is still named `first` for now. The comment gets updated to say it is the last kept line.

Other files need a look as well. The activities call `GameDumpLoader.prepareGame` and pass `SmoXciDump.INSTANCE` and `WonderXciDump.INSTANCE` positionally, so that wiring has to line up with these dumps.

Tests should pin down the following:
- A non-.xci path, including one with no dot and therefore an empty extension, throws `PrepareException` whose message contains the title and the extension, and does not return null.
- Each user-facing message contains a real newline and no backslash character.
- A hactool stub that prints more than six lines and exits non-zero yields a message ending with its final line.
- The `Log.e` tail holds only the last six lines.
- A stub that prints nothing still produces the message with an empty second line.